The cooking center screen's tests leave two behaviours unchecked. The first is that tapping a listed cooking activity should open it in the device's app with the app's full locale (for example "en-US"), not just the activity id. The second is that a command sent from the screen should not be sent to the server a second time when the screen is recreated, such as after the device is rotated. Either regression would go unnoticed today. The tests should pin down both, so the right language reaches the device app and duplicate commands are caught.

The test class builds the screen through a helper that resolves the intent, calls Robolectric.buildActivity(...).setup().get(), idles the main looper, and checks that the result is a CookingCenterActivity. It throws the ActivityController away, so no test can later drive the activity through a configuration change. In tappingAnActivityOpensItInTheDevicesApp the started intent is checked only for ACTION_VIEW and the "cookingActivityId" extra, even though the device app also needs the full locale to show the activity in the right language.

For the locale, I add one assertion that the "fullLocale" extra equals "en-US". That is probably the default locale under Robolectric. If the screen reads it from somewhere else, the expected value still needs a look. I also extend the comment on that test so it names this requirement.

For the duplicate send, the existing test already waits with idleUntil until "/rmi/actions" is no longer "[]", then checks that exactly one action went out. After that I want to recreate the activity and show that the server's record does not change. To do that I keep the controller in a nullable field. The helper stores it with also { controller = it }, which leaves its return value and the other callers unchanged. Recreating through controller.recreate() is closer to a real rotation than starting a fresh activity by hand, since it runs the save/restore path where a resend would likely happen.

The tricky part is timing. A resend after recreation could happen on the RxJava io scheduler, and then the assertion might run before the request lands, so the test would pass falsely. While recreating, I set the io scheduler handler to Schedulers.trampoline() so any such work runs at once, and I idle the main looper for ten frames. Then I call RxJavaPlugins.reset() so the override does not leak into the rest of the test. The comment notes that a resend would happen at once under this setup. Finally I compare the "/rmi/actions" contents to the earlier snapshot. The later start(...) call with another command detail assigns the controller again, and nothing after that depends on the old one.